The Logger object wraps Timber under several redundant names: count, loggerCount and handlerCount all return the same tree count, and d/debug and e/error are duplicate pairs. Ad listeners use these aliases inconsistently. I want one name per operation so callers read the same way everywhere and the wrapper stays small.

Today Logger exposes three count functions, count, loggerCount and handlerCount, and each returns Timber.treeCount(). It also has d and debug, which both forward to Timber.d, and e and error, which both forward to Timber.e. In the listeners I know of, Java callers such as NativeAdLoadListener and AdCallbackAdapter guard with handlerCount(), while the Kotlin listeners guard with loggerCount(). All of them log through debug or error. The aliases add no behaviour and only make the call sites look different from each other. I am keeping a single count function named treeCount, which matches the Timber method it forwards to. I am keeping debug and error rather than d and e because those are what the listeners already call. I also keep @JvmStatic so the Java listeners can still call the functions statically.

Every caller of count, loggerCount, handlerCount, d or e has to move to the remaining names. Other files that I have not checked yet may still use them, so I need a project-wide search, and the build will flag any I miss. I will also update the KDoc to describe the new set of functions. Behaviour stays the same, because each guard still compares the Timber tree count with zero. A test should pin that down: with no trees planted, treeCount() returns 0 and nothing is logged, and after planting one tree, debug and error reach it at the right priority.